On devices set to a locale that uses a comma as the decimal separator, the part price fields break. Typed prices, counts and plus/minus taps produce stored row prices like "3,50". Summing the rows then fails or yields wrong totals. Row prices should always be stored and shown with a dot, whatever the device locale.

In PriceTextWatcher, a typed price goes through Double.parseDouble and is then written back into unitPriceAll with String.format("%.2f", ...). That format call uses the default locale. Under a German or French locale it writes "3,50", not "3.50". Elsewhere the total loop runs Double.parseDouble(goods.unitPriceAll), and parseDouble only accepts a dot, so the comma string probably throws or breaks the total. The same pattern sits in MinusClickListener, CountTextWatcher and AddFixActivity, including the priceEdit.setText calls. The text in priceEdit is read back through parseDouble, so it must keep the dot too.

I could change the parsing side to accept the locale's format with NumberFormat. But unitPriceAll is an internal value that gets stored and serialized, so it should be locale-neutral. Passing Locale.US to every one of these format calls fixes the writer side in one consistent way. A test should set a comma locale as the default, enter 3.5, and check that unitPriceAll equals "3.50" and that the total computes.